The data-binding classes for several layouts, including item_continue_watch, call getDefaultComponent on an odd `DefaultComponentHolder` class from an `unnamed` package. That dependency should not be there. The static inflate and bind overloads should get the default component from the standard data-binding library, so these classes depend only on androidx and keep building as the project moves on.

Right now each static entry point in ItemContinueWatchBinding calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. These are the three-argument inflate, the one-argument inflate and the single-argument bind. It then passes a null component to the fuller overload. The comment in the class says so. It is unclear why that holder lives in a package called `unnamed`, and nothing else in the class needs it. The fix is to point these calls at `DataBindingUtil.getDefaultComponent()` from androidx.databinding and swap the import to match. I will keep the discarded call and the null argument as they are. Using the result or removing the call would change behaviour, and that is beyond this cleanup.

The same pattern runs through the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I will change them all together. Then I will search for any remaining references to `unnamed.DefaultComponentHolder` before deciding whether that class can go. A test should check that inflate and bind still return a working binding for each layout.